The shared helpers in the common utility class are being renamed so their names say what they do. The empty check is meant for strings, and the money formatter always produces two decimal places. The asset detail screen still calls the old names, both for the empty checks and for formatting the asset, balance, interest, frozen, H-plan and project amounts. It has to move to the new names with no visible change: the same amounts and formatting, the same "0.00" fallback, and the same error toast. That keeps the screen building and behaving consistently with the other screens and adapters that are being updated at the same time.

Right now this screen reads several amount strings from userInfo: assetTotal, uasbleBalance, interest, freezeBalance, the asset property and the asset project. Each one goes through CommonUtils.isEmpty, and only when that check passes is the value formatted with CommonUtils.formatMoney into its TextView. The asset property also controls layoutHlan. When it is empty the block is hidden. The private formatAmount helper returns "0.00" for an empty value and otherwise hands back the string unchanged. In the response handler, a Toast appears only when resultMsg is non-empty. None of this logic is changing. The only need is that the utility methods are getting more descriptive names, and every caller has to follow.

I am doing a straight rename at each call site. The alternative would be a local wrapper, or keeping the old names as aliases. That would only preserve the ambiguity the rename is meant to remove, and it would leave this screen out of step with the adapters. CouponAdapter, PlanRecordAdapter and PaymentCalendarAdapter are moving to the same new empty-check name in this change. So every isEmpty call here becomes the string-specific check and every formatMoney becomes the two-decimal formatter. That includes the ones inside formatAmount and the resultMsg check, so no old reference is left behind. Those adapters also switch to renamed view-holder getters, so the holder classes probably change at the same time. Other callers of the old helper names across the project still need a search, because the old names are probably going away.

The main risk is a silent difference in behaviour between the old and new helpers. I need to confirm two things. First, the new empty check treats null the same way isEmpty did; a null amount must still skip the setText call and must not throw. Second, the renamed formatter gives the same output formatMoney gave for ordinary values, whole numbers and values with more than two decimals. If either of these differs, the visible amounts on this screen change, and that is not the goal. The rest of the property handling keeps its current behaviour.

A test should cover the following. Empty or null amounts leave their TextViews untouched. A non-empty amount shows the same formatted text as before. An empty asset property hides layoutHlan. formatAmount still returns "0.00" for an empty value and returns any other value unchanged. The error Toast appears only when resultMsg is non-empty.